Several callbacks in PlaybackHost are still written against the older feed and view types, so they no longer fit the rest of the app. The news-feed sync now delivers parsed entries as a FeedTracker holding a pinned batch and day batches, not a single item batch. While a feed is loading with nothing in its list, the user sees the empty message instead of a progress indicator. The meme caption defaults, the paged list's end-of-list flag, the scheduler's service lookup and the vote login redirect also need to follow the current models.

The most visible problem is in the refresh path. When `views` exists and `isLoading` is true, the code checks `session.source.data.items.size() == 0` and calls `showEmpty()` on the background feedback view. So during a first load the user sees the empty message instead of progress. I want `showProgress()` there, and I want emptiness judged from what the list actually shows: the item count of `session.tracker.adapter`. The condition otherwise stays as it is, so progress appears only when the flag is set and there are no items.

`SyncCallback` now declares `onItemAdded(FeedTracker entries)`, and `ResponseCallback` passes the result of `CommentJsonParser.parseEntries` straight through instead of wrapping it in a batch. My override has to take a `FeedTracker`. In case 1 it keeps reading the same preference with a default of 0, but stores it as `cutoffTime`. It then records the pinned batch (`batch.batch`) first, if it is not null, and after that each day batch from `items`. The items list is typed loosely, so I go through a raw `ArrayList` to view it as `ItemBatch` elements. That cast is only correct if the parser really fills `items` with `ItemBatch` objects, and I still need to check that. The `NotificationTask` is still queued on `responseQueue` with the tracker, as before.

Several smaller call sites name holders that no longer exist. The scheduler case reads `schedulerTask.holder.binding` as a `ServiceBinding`. The service is now reached through the ready callback's target, an `AppCoordinator`, and the notification service sits in its `secondary` field. That also lets me drop the `binding.ServiceBinding` import. The feedback controller now owns a `SectionAdapter` as `holder.adapter`, so I call `addItems(data.items, false)` and then `rebuildSections()`. In the paged list case, the flag posted with code 2 should be `hasMoreAfter`, which is set when the page is computed, and not the old `cached` value.

The two meme caption options are currently built as `BaseView` objects through setters. The editor model now uses `TextItem`, as `EditorPresenter` reads it, so I build `TextItem`s and set `defaultText`, `left`, `top`, `right`, `bottom` and `verticalAlignment` directly. The bounds stay the same: the first option spans 0.03–0.99 across and 0.01–0.25 down, the second 0.03–0.97 across and 0.75–0.98 down. Alignments stay 1 and 3, which are start and end in the editor's terms. `EditorPresenter`'s own fallback captions use slightly different bounds. Aligning the two is not part of this work.

In `requestRating`, the navigator is no longer `presenter.config.navigator` as an `AgreementCallback`. It is the `ScreenNavigator` exposed as `agreement` on the presenter's view, which matches the field `PermissionFragment` now carries, and its context field is `context`. The vote request provider moves to a presenter field called `clock`; that name is unclear but it is where the provider lives now. The signed-out check is the part I am least sure of. The presenter no longer offers `accountState.isLoggedIn()`, and the guard would read `playerHolder.isPlaying()`. Before relying on that, I need to confirm this field really answers whether the user is signed in. The comment promises that a signed-out user goes to `LoginActivity` and produces no vote or analytics event.

Tests should pin down the following:
- Progress, not empty, shows only when loading with zero adapter items.
- `onItemAdded` sets `cutoffTime` from the preference, defaulting to 0, and records the pinned batch before the day batches in order.
- A null pinned batch is skipped.
- The paged list posts code 2 with the `hasMoreAfter` value.
- The caption options keep their exact fractions and alignments.
- The signed-out branch starts login without touching `voteState`.